Several callers reach the device storage through this data store under names it does not offer: userPreferences, localRepository, deviceLDS, a getDeviceStorage() call, and saveKYCTriggerSource on the store itself. Those callers fail to build today. The store should answer to all of these names, so that they compile and act on the same device storage.

Today DeviceDataStore exposes its DeviceLDS in only two ways: the constructor property deviceStorage and the preferences alias. The callers that use other names therefore fail to build. The same gap shows up in the sales cart, merchant, terminal and smart selection services, which are getting matching aliases. I prefer thin aliases that return the same deviceStorage instance over renaming every call site, because renaming would touch many files for no change in behaviour.

One catch is that the deviceStorage property already compiles to a JVM getter named getDeviceStorage(). A Kotlin function with that name would clash with it, so I give the function a different JVM name with @JvmName. saveKYCTriggerSource simply forwards its argument. I still need to check that DeviceLDS really has that method with a String parameter. A test should check that every alias returns the very same instance as deviceStorage, and that saveKYCTriggerSource passes its argument to the storage unchanged.